When notifications aren't allowed and the system wants a rationale first, a "Stay up to date" sheet appears each time Activities opens. In the test driver, tapping an activity in the list under that sheet opens the activity straight through it, which a real phone never does. Taps should behave as on a device: the sheet takes the first tap and closes. A test should cover opening the same activity twice this way, with one back returning to the list each time.

Today the driver's tapOnce walks the roots, with showing dialogs first and then the activity, and clicks the first view or Compose node matching the target. If the target is only in the activity under a showing dialog, it clicks that view directly, so the rationale sheet is bypassed. On a device the touch would land on the dialog's window, and a sheet that closes on an outside touch would be cancelled. My fix finds the top dialog belonging to the current activity, unwrapping ContextWrappers down to the Activity. When the match lies in a root other than that dialog's decor view, the driver dispatches a down/up MotionEvent to the dialog at the view's centre, offset to the dialog's origin, and does not click the view. That applies to Compose nodes too.

The test sets shouldShowRequestPermissionRationale for POST_NOTIFICATIONS, signs in and opens activities. It loops twice because the sheet reappears on each arrival. Each pass checks that the first tap closes the sheet without showing "Lap details", that the second tap opens the details, and that one back leaves them with "Hill repeats" still in the list.